The property reference for CartSelectionModel.choices still casts to a RealmList of CartProductModel, and its comment describes choices as nested product entries. The choices field now holds CartChoiceModel elements. The reference and its comment should match the model's real element type and nullability, so reflective set calls line up with the field.

Today CartSelectionChoicesRef.set casts the incoming value to RealmList<CartProductModel> and assigns it to choices. The doc comment says selections link back to products and nest recursively. The choices property is now typed with CartChoiceModel elements, so I change the cast's type argument to CartChoiceModel. That is the only code edit here. The get side just returns the field and needs nothing. The cast is non-nullable, so a null value makes set throw. The getter signature string already names RealmList, so it stays as is. I also replace the stale comment. It should say that only the RealmList type is checked at runtime and that set throws on null.

This is the same alignment being done for the other model references. Because of erasure, a list holding the wrong element type still passes the cast and fails only when an element is read. A test should set a RealmList<CartChoiceModel> through the reference and read it back. It should also pin that passing null throws.